On the set-new-password screen, a password made only of spaces gets past the empty check, and then the trimmed, empty value is sent to the server. When the reset request fails on the network, the failure is only logged and the user sees nothing. Whitespace-only input should be rejected with the existing prompt, and a failed reset should tell the user.

In SetPassWordActivity, the update button's click handler tests setnewpass_edi_downpass.text.toString() with StringUtil.isEmpty. saveData, however, receives the trimmed text. So input made only of spaces passes the check and saveData gets a blank password. The fix is to run the emptiness check on the same trimmed value that is sent, so the check and the payload agree. The other option is to stop trimming before saving. I'd rather not, because the sibling edit screens are moving to check-the-trimmed-value, and stray spaces in a password are more likely typos than intent.

The onFailure callback of the reset request only calls Log.e. I'm adding a toast, "重置失败", using this@SetPassWordActivity as the context, which matches the short failure toasts on the other screens. A test should confirm two things: an all-space entry shows "请输入密码" and sends no request, and a simulated transport failure shows the failure toast.